Some identifiers in the progress and activity base classes are misspelled. The progress controller's field is called `indeterminatedProgress`, and the activity's view hook is `buildHoderView`. These names read badly and are easy to mistype, so they should be spelled correctly. Subclasses that override the hook will need to follow the new name.

`AbstractProgressController` keeps its current bar in a protected field named `indeterminatedProgress`. That field is set from `initProgressBar` in the constructor and replaced by `setProgressBar`. `getCurrentProgress` returns it, `handleToolbarVisibility` hides it along with `progressContainer`, and `check` asserts that it is non-null. I rename it to `indeterminateProgress` everywhere it appears. Behaviour stays the same: the constructor and `setProgressBar` still hide both views, and the assertion still only fires when assertions are enabled. Because the field is protected, subclasses may read it directly, so I still need to search the project for every use of the old name. In the activity base class, `buildHoderView` becomes `buildHolderView`, both in the declaration and at its call site in setup.

The main risk is overrides. The method is protected and meant to be overridden. A subclass that still overrides `buildHoderView` without `@Override` would keep compiling, but it would silently stop being called, and the default `bg_view` lookup would run instead. So I have to rename every override, along with any subclass access to the old field name. There is no logic to test. A compile of all modules, plus a check that custom holder views still appear, is enough.